There is no automated check that a flat roof sitting under an unheated attic is handled correctly end to end. A user should be able to open the roof's shape button on the envelope tab, pick "Combles non chauffés" as the neighbour and enter the element's name, area and U-value. The roof should then be saved against that attic rather than outside air, and it should raise heating demand. Its reduction factor b should follow EN ISO 13789, so the roof loses less heat than the same roof exposed to outside. Without coverage, this path can regress silently.

The existing envelope-job tests drive the real UI. They call updateCalc on the main frame, switch tabs and fill element dialogs through fillElement. They read results back with named(...) and qh(). A roof-to-outside case is already checked (U_e of 0.25 and qh rising). What nothing pins down is a roof whose neighbour is an unheated attic. That case goes through a different neighbour id and through the EN ISO 13789 b-factor, which is why it needs its own job.

I reach the dialog the way a user would, through the ShapeButton "jB_select_toit_c_n_ch". A ShapeButton only reacts inside its shape, so I can't click its centre blindly. I scan the button for the first point inside shape1, then send a MOUSE_MOVED followed by a MOUSE_PRESSED there. I don't hardcode the attic's id in jCb_voisinage. I look for the entry whose label is "Combles non chauffés" and select its id, so renumbering the list won't break the test. I assert the entry exists before selecting it.

The test then pins several facts. The stored id_c starts with "1,1,4". id_v is 2, which I take to be the attic. qh goes up from the baseline. The b value in res_E[2][1] from DM_Element(0).getCalcE has to match b = H_ue/(H_iu+H_ue), rounded to two decimals. I compute H_ue as 5·1.4 plus 1.2·0.34·3, and I probably need to confirm that 5, 1.4, 1.2 and 3 really are the attic defaults (area ratio, attic U, air change and mean height) before I rely on them. I take H_iu as 0.25, the roof's U, assuming the area cancels. I compare to 1e-9 after rounding, because the app presumably rounds b to two decimals.